The topic session class is full of noise that makes it hard to read and review. Almost every field assignment is followed by a self-assignment such as `this.ack = this.ack;` or `lock = lock;`. Some statements are written twice, such as `closed = true` and `tsubs = null`. There are also casts that do nothing, on the topic handed to the publisher and on the message listener returned by the getter. I want this clutter gone so the constructor, close, commit, lock/unlock and restore logic can be read at a glance. The session's behaviour must not change in any way.

Right now the constructor of cyTopicSession stores each incoming value and then immediately assigns the field to itself. Examples are `this.ictx = ictx; this.ictx = this.ictx;`, and the same pattern for juser, jpass, cyO, ack, transacted, tallow, cyTC, user, pass, userID, appID and id. The null-default branches for user, pass, juser and jpass do it again. The same habit runs through close(), which writes `tsubs = null; tsubs = null;` and `lock = false; lock = lock;`, and through commit(), the overflow acknowledge in the pending path, run(), lock(), unlock() and setMessageListener(). restore() even writes `this.durables = this.durables;` twice after reading the hashtable. None of these second writes does anything; a field assigned to itself keeps its value. The duplicated `closed=true; closed=true;` in the early error guards is the same kind of redundancy.

So the need is readability, not a fault. My plan is to delete the self-assignments and the exact duplicates and leave every real assignment where it is and in its order. The order matters in a few places. In the pending path, `boolean b = tallow; tallow = true;` must still capture the old value before raising it, and `tallow = b` must still restore it after acknowledge(). In close(), save() must still run after the credentials and listener are nulled and before id is cleared. The other session, connection and sender classes appear to get the same treatment, so this file should end up with the same pattern.

Two casts go as well. In createPublisher, `d` is already typed so that `getTopicName()` is called on it directly. That strongly suggests it is a Topic already, and the `(Topic)` cast is probably redundant. I still need to confirm the parameter's declared type and that cyTopicPublisher's constructor takes a Topic before I drop it. In getMessageListener, `this.ml` is assigned from a MessageListener in setMessageListener, so the cast there is probably redundant too. The field's declared type needs a quick look. If ml were Object, removing the cast would not compile, so I will check it.

I considered collapsing the double `closed=true` in the early guard lines. Those guards are dense one-liners, and beyond the redundant write I would rather not reshape them now, since their throw-versus-eThrow behaviour depends on whether ctc is null. Trimming only the obvious noise keeps the review simple.

Edge cases worth keeping in mind are few, since removing self-assignment cannot change state. The only risk is an assignment that merely looks redundant but is not. An example would be a line like `holder = this.holder` where the right-hand side is a different variable or field than the left. In this file every removed second write names the same field on both sides, so nothing is lost. The try blocks around the principal and credentials lookups keep their eThrow handling. A missing environment entry still fails in toString() and is routed through eThrow as before.

Tests should pin down behaviour that was there before. A non-transacted session has tallow raised and can acknowledge. A session refuses commit() when not transacted, and a transacted session throws TransactionInProgressException on a second lock() and clears the lock on unlock(). close() leaves the session closed, so later calls fail checkClosed(). setMessageListener followed by getMessageListener returns the same listener. createPublisher still registers a publisher for both temp and regular topics. restore() still loads the saved durables table. A successful compile after the cast removal also confirms the types line up.